The toolbar can hold a "键盘选择" (keyboard choice) shortcut, but tapping it does nothing. Users who put it on the toolbar expect a screen listing the input methods. Picking one, for example "拼音九键", should switch the keyboard. The choice should also stay as the Chinese keyboard, so that going back shows the nine-key keyboard and not the previous one. Without this, the shortcut is a dead button, and the only way to change keyboards is buried elsewhere.

Today KawaiiBarComponent handles toolbar shortcut types in a `when`, and KEYBOARD_SELECT probably falls through to the empty `else` branch, so the button has no effect. I will have that branch attach a new InputMethodsWindow, backed by InputMethodsUi items in a list. Each item shows a round icon or initial with the label below it. Choosing an input method should end in an IME update. In KeyboardWindow, `onImeUpdate` currently only calls `switchLayout`. `cnKeyboard` is a read-only delegate over the `cnKeyboard` pref, so the choice is never remembered and later logic keeps reading the old value. I will make it a `var` and write `entry.uniqueName` into it. I will only do that when `keyboards` contains that name, so an input method with no matching keyboard layout cannot overwrite the stored Chinese keyboard with something unusable. Persisting it in `onImeUpdate`, instead of inside the new window, means any route that changes the IME keeps the pref in step.

The test should go through the real user path. First it writes the toolbar's six shortcut slots to `toolBarShortcutEntries` as Gson JSON, the way the toolbar editing stores them: KEYBOARD_SELECT first, then five NONE entries. Then it starts the service and taps the ToolButton described as "键盘选择". After idling and laying out, it taps the item whose label reads "拼音九键". It should pin that `cnKeyboard` becomes "Key9Cn". It should also check that pressing the "返回" button, probably the window's back control, leaves a Pinyin9Keyboard on screen.